The blood-pressure history list and the device summary read their thresholds and units from static fields on PatientCache. Those fields have names like pendingCount, doneCount, retryCount, skipCount, patientName, patientPhone and patientIdNumber. They actually hold the systolic, diastolic and pulse upper and lower limits and the unit strings. As written, the adapter appears to append a patient's name or phone number to a reading, which it does not do. Rename the fields to describe what they hold, so the range checks and unit labels can be read and reviewed correctly. Displayed values and normal/abnormal results must stay exactly as they are.

In FamilyHealthHistoryAdapter, each row splits a reading into systolic, diastolic and pulse (arr[0], arr[1], arr[2]). It appends a unit string to each value and then checks the values in turn against an open range, stopping at the first one that falls outside it. A value counts as normal only when it is strictly below the upper field and strictly above the lower field. If it falls outside the range, the row turns red and shows i_high when the value is at or above the upper field, or i_low when it is at or below the lower field. The logic is fine. What is wrong is the names it reads from PatientCache. "Unit" text comes from patientName, patientPhone and patientIdNumber, and the limits come from pendingCount/doneCount, totalCount/errorCount and retryCount/skipCount. Someone reading the adapter alone would think a patient's phone number gets glued onto the diastolic value.

The cause shows up in the screen that fills these fields. It walks the device's unit list and matches on MC ("收缩压", "舒张压", "脉搏"). For each match it stores getSXZ() as the upper limit, getXXZ() as the lower limit and getDW() as the unit. So pendingCount is the systolic upper limit, doneCount the systolic lower limit, and patientName the systolic unit, and the same pattern holds for diastolic and pulse. I'll rename all nine fields in PatientCache to systolicUpper/Lower/Unit, diastolicUpper/Lower/Unit and pulseUpper/Lower/Unit. Then I'll update every read and write site.

One option is to keep the old fields and add well-named accessors. Another is to group the values into a small per-measurement object. Both add indirection without removing the misleading names, and the grouped object would change how the populating loop works. A plain rename keeps the change mechanical and easy to check side by side, and the static-field pattern stays as it is. Since these are public statics, the compiler will flag every site I miss, which makes a rename safer than it would be for strings.

There are some oddities I must carry over unchanged rather than fix here. The pulse-pressure cell (satolic minus diastolic) uses the systolic unit, and after the rename that becomes systolicUnit. That is probably right, because both pressures share a unit. The device screen's "血压(...)" label also uses the systolic unit. The comparisons stay strict on the normal side and inclusive on the high/low icon side, so a value exactly on a limit is still abnormal. The defaults stay at 0 and "", so if the unit list lacks an entry, every reading is still judged against 0 and shown abnormal.

Besides the adapter, the populating block and the summary check in the device screen need the new names, along with PatientCache itself. I should also search the project for any other reader of the old names, such as other adapters or detail screens. There may be some I haven't looked at yet, and because the old fields disappear, any I miss will fail to compile.

For tests, a unit test on the range logic should fix the boundary behaviour. Set systolicUpper/Lower to known values, then check that a value strictly inside is "正常", that a value equal to the upper limit is abnormal with the high icon, and that a value equal to the lower limit is abnormal with the low icon. Do the same for diastolic and pulse. Another test should load a unit list and assert that SXZ, XXZ and DW land in the correctly named upper, lower and unit fields for each MC.